The add-grade screen looks up its toolbar title, right-side label and the "please choose" toast text by raw integer resource IDs. Those numbers stop matching the real strings whenever resources are added, removed or reordered, so the screen can show the wrong text or crash with a missing resource. The numbers also say nothing about which string is meant. The screen should show the same texts as before, but each lookup should be tied by name to its string so it stays correct through resource changes.

Today `AuthorAddGradeActivity` passes literal integers to `getString` and `setText`. The right toolbar text uses 2131887036. The title uses 2131887013. When `gradeId` is empty, the toast is built from a format string at 2131887528, with the 2131887036 text as its argument. These values only line up with the current build's generated resource table. Any change to the resource set can silently point them at other strings, and a reader cannot tell which text each one is.

The fix is to reference the generated `R.string` fields and import `com.evvodex.vixs.R`. The right text and the toast argument both become `init_view_text_2`. The title becomes `title_text`, the same name the add-active screen uses for its title. The toast format becomes `on_no_double_click_text_13`. I keep `String.format` and the `ToastUtils.show(0, …)` call as they are, so only the source of each string moves. I also keep the reuse of one string in two places, because both spots used the same ID before. Before mapping, I need to confirm that each named resource exists in the strings file and holds the text its old number pointed to. The format string must still contain a single placeholder.

Sibling author screens get the same treatment, including their layout and view IDs. A check should confirm that the title, the right label and the empty-grade toast all still render their expected texts.